The talking picker cannot work today: the adapter behind its list only knows system labels. It cannot be built from the talkings already chosen, it cannot be filled with the page of talkings the server returns, and it cannot report which talkings the user ticked. Whoever opens the picker with some talkings already chosen should see the server's talkings listed by title, with those already chosen ticked. They should be able to tick more, and on confirming get back the full set of chosen talkings.

The adapter now takes a context and a list of SysLabel. It remembers the selected labels and keeps their ids in selectedIds, and it draws rows from SysLabel items passed to setItems. Ticking works purely by id. TalkingSelectActivity, however, builds it from the talkings already chosen and calls setTalkingList with the contents of the server page. It then needs the ticked talkings back to put in its result, and none of that exists on the adapter.

I could write a separate adapter for talkings, but the row layout, the checkbox handling and the id-based selection are already here. So I'll turn each TalkingDTO into a SysLabel row instead. Each row carries the talking's id and status, plus a TextExtraDTO whose k is the title, whose type is "talking" and whose value is the id. I still need to confirm that the row view takes its text from the extra's k, so that the title is what shows. A second constructor takes a Collection of TalkingDTO, delegates to the existing one with a null label list, and adds each talking's id to selectedIds. The null needs a cast to pick the right overload. I should check that the label constructor tolerates a null list; it probably guards its loop already. A null collection of talkings is skipped as well.

The adapter also keeps its own copy of the talkings, so getSelectedTalkingList can return the full DTOs whose ids are selected. The result therefore follows the order of the server list, not the order of ticking. A preselected talking the server doesn't return is left out. A test should open the picker with one preselected talking, wait for the server's rows, and check that the preselected row is ticked. It should then tick a second row, confirm, and check that RESULT_OK comes back with both talkings in list order.